The comment-count consumer calls helpers with unclear names, such as o3.j_2.e for the "this$0" null checks and o3.j_2.j to build the login countdown text. A reader cannot tell what these calls do without looking them up, and that slows anyone reviewing or debugging the fixtures, discuss, teams and login view model callbacks. The same cleanup is happening in other listeners and observers. I want these calls to read as the standard Kotlin null-check and string-concatenation helpers they are, with no change in behaviour.

Each branch of CommentCountConsumer follows the same pattern. It casts `this.target` to a view model (FixturesViewModel2, DiscussViewModel, FixturesViewModel, TeamsViewModel or LoginViewModel), reads `this.matchId`, casts the incoming object, and then calls `o3.j_2.e(target, "this$0")` before doing any work. The login branch also sets `countdownText` to `o3.j_2.j("0:", Long.valueOf(seconds))`. The code around these calls probably treats `e` as a non-null parameter check and `j` as string concatenation. Nothing in the name says so, and that is the whole problem.

The fix is to call the equivalents in `kotlin.jvm.internal.Intrinsics` directly. The `e` calls become `checkNotNullParameter`, with the same argument and the same "this$0" label. The `j` call becomes `stringPlus` with the same "0:" prefix and boxed seconds. The current calls here are written fully qualified, so I keep the replacements fully qualified too. That keeps the change limited to the call sites and leaves the imports alone. Other files in this cleanup switch their import from `o3.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, which fits there because they already imported the short name.

Behaviour has to stay exactly the same. The null list in FixturesViewModel2 still leads to the paging refresh. `resendEnabled` is still posted as false and is never turned back on by this consumer. The countdown is still a plain concatenation of "0:" and the seconds value. The one subtle point is the exception thrown when a target is null. Before swapping, I need to confirm that `o3.j_2.e` throws the same exception type that `checkNotNullParameter` throws in our Kotlin runtime. I also need to confirm that `j` really concatenates and does not format.

The other listeners and observers are being converted at the same time. They also map `d` to `checkNotNullExpressionValue`, `AppBarLayout.c_2` to `OnOffsetChangedListener`, and `a_2.b` to `ContextCompat.getColor`. Any remaining references to `o3.j_2` elsewhere still need a look. A test should pin down three things: a null target still fails the way it fails today, the login consumer posts "0:" followed by the seconds value and posts false to `resendEnabled`, and the fixtures branch still refreshes when the list is null.